On the profile, rating a film in the notation card and then closing another card, such as the promotional email opt-in, rebinds the notation card. It should continue with the next film still to rate, not lose its place, and finish once every film is rated.

Today the profile test clicks "loved" and then "disappointed" on the same notation view, one right after the other. That never checks what happens when the card is bound again between two ratings. When another context card closes, the adapter probably rebinds the notation card. That bind may restart from a stale position or show a film that is already rated, so the user loses their place. The prompt should rebuild from the films still unrated and pick up with the first of them.

I'll make the test show this. After "loved", wait until RealmDataSource holds the feeling for "show-her" with emotion 3, so the rating is saved before anything rebinds. Then tick the PROMOTION_EMAIL switch and wait for that card to go. The view may have been recycled, so look up the MOVIE_NOTATION card again instead of reusing the old reference. Click "disappointed" on it and expect the notation card to disappear, probably because that was the last film to rate. The adapter's bind logic still needs a look.